Several ButterKnife view binding classes do not read or build cleanly. In the teacher team leave details binding, most fields are bound through calls named `Utils.b` and `Utils.c`. Those names mean nothing, and they sit next to descriptive calls such as `Utils.findRequiredView` in the same method. Other binding classes have the same problem, and some also refer to ids through `R.ViewId` instead of `R.id`.

I want every binding class to use the library's real, descriptive helper calls and the normal id references. Each binding must still find the same views, check the same types and wire up the same click handlers. This matters because the bindings should compile against the library and be easy to maintain.

Today the binding constructor for the teacher team leave details activity fills about twenty fields through `Utils.b(source, id, label, Class)`. It fills the four clickable views through `Utils.findRequiredView` followed by `Utils.c(view, id, label, Class)`. Each clickable view is then stored in a member such as `approveView` and given a `DebouncingOnClickListener`. That listener calls `btn_approve`, `btn_reject`, `setImageFullScreen` or `openUrl`. The lookup half of the clickable pattern already uses a readable library name, but the cast half and every plain field binding go through single-letter methods. What those methods are meant to be is unclear.

The cause is a mismatch in naming, not in logic. The descriptive ButterKnife calls are already in use in this codebase. `findRequiredView` appears right here, and the communication message details binding already calls `findRequiredViewAsType` and `castView`. So the single-letter calls are probably not what the `Utils` class we build against exposes. Even if they resolve somewhere, nobody reading this code can tell which one finds a view and which one casts an existing view.

I will replace each `Utils.b` with `Utils.findRequiredViewAsType` and each `Utils.c` with `Utils.castView`, and leave every argument alone. Adding static aliases named `b` and `c` to a helper class would also make this compile. That would keep the unreadable names, though, and tie the bindings to a shim instead of the library. Rewriting the bindings by hand with `findViewById` and casts would drop the labelled errors. Those errors, such as "field 'iv_approveimg' and method 'btn_approve'", name the field and the handler when an id is missing. Keeping the library calls keeps that behaviour.

The arguments are what I have to protect. The ids, the labels and the target classes all stay exactly as they are. That means `TextView` for the text fields, `EditText` for `et_remark`, `RelativeLayout` for `rl_attachmentTeamLeave`, `LinearLayout` for `ll_approve_Reject`, and `ImageView` for the three images. The clickable views keep their order: find, cast and assign, store the view, then set the listener. The listener bodies and the debouncing are untouched. The comments that describe these rules still hold after the rename, so they stay.

The same rename is needed in the other binding classes. `ReviewQuestionFragment_ViewBinding` also uses `Utils.a` for the view lookup, which becomes `findRequiredView`. `Lead_TravelDetailsActivity_ViewBinding` and `CommunicationMessageDetailsActivity_ViewBinding` refer to `R.ViewId`, which should become `R.id`. The communication message binding keeps its deliberate id-to-field mismatches, `tv_messageAlumni` feeding `tv_message` and `btn_sendAlumni` feeding `btn_send`. Other bindings in the project probably need the same sweep, and I still need to search for any leftover single-letter `Utils` calls or `R.ViewId` references.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and has the declared type, for example that `et_remark` is an `EditText`. It should also check that tapping `iv_approveimg`, `iv_rejectimg`, `iv_imgattachTeamLeave` and `tv_downloadAttachmentTeamLeave` calls the matching activity method. A quick double tap on approve should call `btn_approve` only once. A layout with a missing id should fail with a message that contains the field label, which confirms the labels still reach the library's error path.